When there is no internet connection, switching to the Website, Contact Us or Wish List tab leaves the screen in a broken state. The offline toast appears, but the title is not updated and the tab host stays disabled, so the user can get stuck. Offline tab switches should still update the title and leave the tabs usable.

In onTabChanged, the "web", "contact" and "wishlist" branches each check owner.isNetworkAvailable(). When offline they show a toast and then return early. That return skips the shared tail of the method, which sets the title and re-enables the tab host. Per the existing comment, the tab host is left disabled. For "contact" and "wishlist" the return also comes before their title assignment, so "MEB" would have been the title even if the tail ran. For "web" the title is set before the check, but the update never happens.

The fix is to drop the early return in all three branches. Each branch then falls through: it sets its own title and reaches the common update. I am not adding another re-enable call in each offline path, because that would duplicate the tail logic. I will also update the fallback comment and the "web" comment so they describe the new flow. A test should switch to each of these three tabs with the network unavailable. It should check that the toast appears, the title becomes "Website", "Contact Us" or "Wish List", and the tab host is enabled afterwards. The online path should stay the same. Whatever loads web content for those tabs elsewhere probably still needs a look, since it now runs offline too.